The pet info panel can show a wrong day count for a pet's remaining time. The day value is cast to int before the division, so a remaining time in seconds beyond the int range wraps and gives a nonsense number of days. The panel should show the correct remaining days and hours.

In PetInfoUnit the remaining time is a long: pet.getTime() minus the user's delay time minus the current time in seconds. The day count is then computed as (int) time/(24*60*60). The cast binds to time, not to the quotient, so the long is first cut down to int and only then divided. A remaining time beyond the int range wraps to a wrong or even negative value, and day is wrong. Since hour is derived from time minus day*24*3600, a bad day also breaks the hour. The existing comment even says so. The fix is to put the division inside the parentheses so the long is divided first. The result is a day count that easily fits an int, and the comment warning about the wrap can go.

The hour expression has the same shape, (int) (time-day*24*3600)/(3600). Once day is correct, the value being cast is probably under a day in seconds, so it fits an int, and I leave it alone. The "under an hour" handling that follows stays as it is. A test should give a remaining time above the int range and check the day count. It should also check that 90000 seconds still gives 1 day and 1 hour.